Several view classes expose getters with Hungarian-style names, such as getmTypeMode, getmDelegate and getmRingAngleCount. The names leak an "m" field prefix, and in the beauty panel the name does not even match the field it returns (panelMode). Rename these accessors to plain, accurate names so callers read clearly. Behaviour must not change.

In BeautyBottomPanel the public getter getmTypeMode simply returns this.panelMode. Yet it is named as if it returned a field called mTypeMode, and it sits next to setPanelMode, which subclasses like MediaMakeBeautyView already call. The mismatch makes code such as applyShapeValue, the repeat-tap branch that checks modes 111 and 114, and the compare-button touch handler harder to follow. I'm renaming the getter to getPanelMode so it pairs with the setter and names what it returns. I'm treating this as a pure rename rather than reading the field directly at each call site. The getter is public and used by subclasses, so keeping the accessor is the smaller move. It also leaves the 111 and 114 comparisons exactly as they are.

Every caller has to move along with it. Inside this class that means the four internal uses. MediaMakeBeautyView.applySelectedMakeup is another caller, and it still ends up passing the panel's own mode back to setPanelMode. The same cleanup goes to getmDelegate in StyleCategoryView and MediaMakerStyleCategoryView, and to getmRingAngleCount in CameraRoundProgressBar along with its CaptureCategoryView caller. Any other users in the project still need a search. Reflection or XML references would not break at compile time, so they deserve a look too. Nothing here changes logic, so a successful compile plus the existing behaviour is the check that matters.